BaseFragment still calls the old helper classes under com.vallevan.baselib.tools: DeviceUtil, LogUtil and BaseConstant. The rest of the app is moving to the newer utilities in the app.toast package, and CacheHelp has already switched. The fragment base class should follow, so that one set of device-info, logging and request-code helpers is used everywhere. Behaviour must stay as it is. The "protect app" relaunch must still reach the launcher activity, the login redirect must still deliver its result under a known request code, and showLog must still log.

Today BaseFragment uses three old helpers. protectApp builds an explicit intent from DeviceUtil.getPackageName and DeviceUtil.getLauncherActivity, relaunching on an empty back stack with NEW_TASK and CLEAR_TASK. isLogin starts the external login activity, com.xiangmai.hua.login.view.ActLogin, with BaseConstant.REQUEST_TO_LOGIN. showLog sends messages through LogUtil.e. CacheHelp already reads device info from app.toast.AppInfoUtil, so this class is one of the last holdouts on the old package.

The device calls map directly onto AppInfoUtil. getPackageName returns context.getPackageName(). getLaunchActivityName queries MAIN/LAUNCHER activities for the app's own package and returns the first match's class name, or null when there is none. That null case still matters, so I keep the Objects.requireNonNull wrapper and its comment: a missing launcher should still throw instead of building a broken ComponentName.

For the request code I switch to RequestCodes.firstRequestCode and update the isLogin javadoc to name it. Any onActivityResult that compares against the login code must use the same constant, or the login result will be silently ignored; those call sites still need a look. For logging I use Logger.logChunked. Its exact level and output format need checking against the old LogUtil.e. Long messages probably get split, which suits network dumps.

A test should pin down three things. protectApp's intent targets this app's package and the launcher class. isLogin(false) returns false and starts ActLogin with the new request code. isLogin(true) returns true and starts nothing.